The feed crashes when a video item has no pictures. Tapping share on a video row with an empty picture list throws. Drawing the video carousel is probably also fragile when one of its videos has no picture. Both should work without a picture: the row and carousel draw, and sharing still opens the share dialog. The feed test should cover the picture-less case so this stays fixed.

Right now the adapter's video-row share listener passes newsBody.newsPic.get(0) straight to ShareUtils.oneKeyShare, so an empty newsPic throws. The video carousel binding also calls Glide on mListInfo.get(i).newsPic.get(0) with no size check. The row thumbnail already has a fallback for an empty list, which is why only sharing and the carousel break. In the adapter I make sharing pass an empty icon when Utils.checkCollect finds no picture, and I load the carousel thumbnail only when newsPic is not empty. In this test file I pin that behaviour down with data that used to crash.

I don't want to write a separate test. I'd rather change eachRowKindIsDrawn, since it already draws every row kind, and a crash while binding the carousel would show up there too. Before home() loads, I walk the backend's "news" array and replace newsPic with an empty JsonArray for newsId 7 and 22. The intent is that these are the standalone video row and the video inside the carousel, which still needs a check against the fixture. String.matches needs the whole string to match, so "7|22" hits exactly those two ids. After the existing checks on the video row at position 11, I click its item_share and assert that ShadowDialog's latest dialog is showing. This needs the JsonArray and JsonElement imports.